Several Robolectric tests each carry their own private copy of a "wait while the main looper runs until a condition holds" helper. The copies have drifted apart in timeouts and looper handling. The watermark management test should use a shared helper instead of its own copy.

Right now ManageWatermarkActivityTest defines its own static await(BooleanSupplier). It loops up to 3000 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms. When the loop ends, it asserts the condition with assertTrue. ManageTemplateActivityTest has a private copy with the same body. Other tests repeat a different variant built on idleFor and a 60000 ms deadline. That variant is now becoming the public Wait.until.

For this file I am importing the await from BackgroundStoreTest rather than switching to Wait.until. That keeps the plain idle() loop and the InterruptedException signature this test already relies on, so the timing behaviour probably stays the same. I still need to check that BackgroundStoreTest.await is public static and has a matching signature. Once the local helper is gone, the BooleanSupplier import is unused, and Looper may be as well, which needs a look. The existing test, moveDeleteAndSaveWriteTheTableAndFiles, should still pass unchanged and confirms the shared helper works.